In the private-message adapter's getView, the two inflated layouts for each row are held in locals named view01 and view02. Readers cannot tell which one is the message content and which is the swipe-revealed delete menu passed to SwipeItemLayout. They should be named for their role, with no change in behavior.

Right now getView in SixinAdpter inflates activity_particular_item and list_item_delete into view01 and view02. It then hands them to new SwipeItemLayout(view01, view02, null, null). Nothing in those names says the first is the row's content and the second is the delete menu revealed by swiping. The existing comment has to explain that tv_delete_title comes from the delete layout. I'll rename them contentView and menuView, matching the order the SwipeItemLayout constructor takes them in. This is a rename only. The inflate calls, the constructor arguments and the findViewById lookups stay exactly as they are.

The locals are scoped to the convertView == null branch, so nothing else in the file refers to them. The same kind of naming cleanup is happening elsewhere: saveLable's parameter becomes label, and nNum becomes praiseNum. There is no behavior to test beyond confirming the list still inflates, shows rows, and swipes to reveal delete as before.